When the button icon starts blinking again, or when the animator is destroyed, the previous blinking animation keeps running in the background. It only stops updating the paths. Old blinking animations should actually stop in both cases, so they don't waste frames or linger after teardown.

Right now, ColorAnimator handles mBlinkingAnimator the same way in onDestroy and in makeButtonIconColorBlinking. It calls removeAllUpdateListeners and nulls the field, and the comments say outright that the animator is not cancelled. A blinking animator probably repeats, so detaching its listeners leaves a live animator with no owner. It keeps ticking and holding resources even though nothing observes it. Calling makeButtonIconColorBlinking repeatedly stacks up these orphans.

The fix is to call cancel() before removing the listeners and dropping the reference, at both places. Removing update listeners first would not matter to an end or cancel listener, since removeAllUpdateListeners leaves those attached. Cancelling first stops the animation cleanly. The onDestroy Javadoc should then say that the blinking animator is cancelled. A test should check that after onDestroy, or after starting a new blink, the previous animator is no longer running.